The dialog helper code refers to support-library and icon-library types and methods through short, unclear names such as a_2, b_2, .a(...) and .i(...). It also reads the list item layout from a TypedArray by the bare index 2. Nobody can tell what these calls do, and they don't match the public APIs of the libraries we depend on, so the code is hard to maintain and probably won't build against them. I want the icon-adapter helpers to use the libraries' real, documented names and the proper styleable attribute, with no change to how the dialogs look or behave.

Today `DialogFactory` imports `android.support.v4.content.a_2` and `com.mikepenz.iconics.b_2`. It takes its icons as `FontAwesome.a_2[]` and builds each drawable with `new b_2(act).a(icons[i]).a(0xFF757575).i(26)`. The second adapter builder gets its tint with `a_2.c(act, R.color.md_grey_600)`. By usage, these read as the Iconics drawable builder (icon, color, size in dp), the FontAwesome icon enum and the support `ContextCompat.getColor`. I map them to `IconicsDrawable.icon/color/sizeDp`, `FontAwesome.Icon` and `ContextCompat.getColor`.

One trap is the overloaded `.a(...)`. The first call takes the icon and the second takes an int color, so I have to keep them in that order when I rename them. Otherwise the gray tint ends up where the icon belongs.

The `IconAdapter` constructor passes `a.getResourceId(2, 0)` to the super constructor. The literal 2 only works if it happens to match the attribute's position in the styled array. I use `R.styleable.AlertDialog_listItemLayout` so the lookup follows the declared attribute. I keep the existing `@SuppressLint("PrivateResource")`, because this is still an AppCompat private resource.

The same renaming has to happen elsewhere. `BaseFragment` needs `Fragment`, `AppCompatActivity`, `ActionBar` and `setTitle/setSubtitle`. `Downloads`, `ListUsers` and `LoginFragment` need `MenuItemCompat`, the real Glide and `SearchView` calls, and `Crashlytics.logException`. Any caller that passes icon arrays to `getDialogIconAdapter` must now pass `FontAwesome.Icon[]`, and that still needs a look.

Behaviour should stay the same, and a test should pin that down:
- Unequal title and icon counts still throw `IllegalArgumentException("Sizes don't match")`.
- A null icon still gives a transparent placeholder, sized to keep titles aligned.
- Real icons come out 26dp and colored 0xFF757575.
- The resource-id variant still tints with `md_grey_600` at 26dp.
- The adapter inflates the AlertDialog list item layout.